The user-consent approval error dialog handles its cancel and retry events inline in the fragment. The same kind of branch-based callback handling is being gathered into shared action classes across features. I want this dialog's cancel and retry to go through that shared handling too. Behaviour must not change: cancel ends the approval flow, and retry restarts it when the host can navigate.

Today the error fragment observes `userConsentApprovalErrorEvent` and switches on the event itself. `CancelApprovalFlow` writes `UserConsentApprovalRequestEvent.CancelApprovalFlow` into the activity-scoped `UserConsentApprovalViewModel`, which the rest of the flow shares. `RetryApprovalFlow` calls `navigator?.start` with a forward navigation to a fresh `UserConsentApprovalLaunchFragment`. The navigator comes from casting the activity to `Navigator`, so on a non-Navigator host retry does nothing. I want the observer to hand each event to the shared error-action class under its branch 0, passing the fragment and the nullable navigator. That class also serves other fragments under other branch numbers; the bonus program overview appears to use branch 1. So the branch for this dialog has to stay distinct, and it is worth checking that no other caller uses 0.

Because the handler reaches into the fragment, `activityViewModel` has to become internal instead of private, like `viewModel` already is. I also set the error message through the binding's `setErrorMessage` setter. That should be equivalent to the property assignment, but I'll check it against the generated binding. The null navigator has to stay a silent no-op on retry. A test should pin down three things: cancel sets the activity view model's request event to `CancelApprovalFlow`; retry on a Navigator host starts a forward navigation to `UserConsentApprovalLaunchFragment`; and retry on a non-Navigator host does nothing and does not crash.